Every presenter subscribes its network calls through a base-presenter helper whose name, `requestRootFocus`, suggests a UI focus action. It actually builds the observer that routes failures to error handling. The name misleads anyone reading the request chains and should describe what the helper returns.

In `BasePresenter`, the generic `requestRootFocus()` returns a `SingleObserver<T>`. Its comment says success is handled by `doOnSuccess` on the chain and failure goes to `handleNetError`. In this presenter, both `listReceivedNotices` and `listSentNotices` end with `.subscribe(requestRootFocus())`, and almost every other presenter does the same. Nothing about focus happens there, so the name hides what the method does. I'm renaming it to `createObserver()` rather than adding an alias. An alias would leave two names for one thing, and the old one would keep misleading readers. Behaviour stays identical, because only the identifier changes.

Since the method is public, callers outside presenters use it too. `InsuranceOrderActivity` calls `presenter.requestRootFocus()`, so every call site has to move together. Any straggler probably breaks the build, and I'll search the project for the old name. No new test is needed beyond the project compiling and the existing request flows still reporting errors through `handleNetError`.